The shared content holder in DensityUtils names its entries in three unrelated ways. The setup pairing screen uses per-screen names such as onboardContent, scanContent, supportContent, peopleContent and tileContent. The Wi-Fi step uses bare letters h, i and j. The other setup screen uses a separate run of preset names. That mix makes it hard to tell which button gets which entry and easy to wire the wrong one. I want every entry to follow one consistent naming scheme. Every button across the setup screens must keep showing exactly what it shows today.

In this screen every button row gets its content from a static field on DensityUtils. That field is the argument just before the composer in both cf9.a and SettingsRow2.show. The onboarding button uses onboardContent. The scan row, shown only when not onboarding, uses scanContent. The top support row uses supportContent. The people row, which needs a selected room and no scan in progress, uses peopleContent. The tile row uses tileContent. The Wi-Fi step passes DensityUtils.h, i and j to FilledButton.a. SetupScreenContent2 already uses names like presetKappa through presetNu. So the holder mixes descriptive names, single letters and a partial preset series.

I'm moving everything onto one ordered preset series. The entries this screen uses become presetAlpha through presetEpsilon. h, i and j become presetTheta, presetIota and presetKappa. The existing preset names in SetupScreenContent2 each move up one letter: presetKappa to presetLambda, presetLambda to presetMu, presetMu to presetNu, presetNu to presetXi. I could instead keep the descriptive names and just add presets for the lettered fields. That leaves two conventions in place. Giving one screen descriptive names while the rest use letters is probably worse than a single sequence.

The dangerous edge case is name reuse. presetKappa keeps existing but now holds what j held. Any caller still on the old meaning will compile cleanly and quietly show the wrong content. So every reference to the shifted names has to move in the same change. Renames of onboardContent and the others will at least fail to compile if a caller is missed. The shifted names will not. Other callers of DensityUtils, in files I have not touched yet, still need a search. This screen changes only the field each call reads. The composer keys, flags like 805306368, 196608 and 196656, and the grouping calls stay as they are. The comment about the scan path opening and closing its own c0 group still holds.

The field definitions in DensityUtils have to be renamed and reordered to match. Every consumer across the setup flow has to be updated in the same pass, so no build ever has presetKappa meaning two things.

A test should render each setup button and check its content against today's output. That covers the onboarding button, scan, support, people and tile rows here, the three Wi-Fi step buttons, and the spotify, music and ways buttons in SetupScreenContent2. Both branches of the spotify choice need checking, since one uses FilledButton.a and the other cf9.a with different presets. The shifted names are where a swap would most likely go unnoticed.